The list adapter delegates for levels, hints and games carry needless clutter in their bind methods. Each one takes already-typed parameters, then casts them to the same types under new names, and copies fields such as the style array, current level and unlocked game ids into local variables. This makes the binding logic harder to read and review, and leaves comments about unchecked casts that no longer mean anything. The binding code should read straight from its typed parameters and fields, and show the same items exactly as it does today.

In LevelsDelegate, onBindViewHolder receives a LevelItem and a LevelViewHolder, then casts them to those same types as levelItem and levelHolder. It also copies styleResIds into a local styles array, and currentLevel and useLevelNumber into locals that shadow the fields. The generic delegate base already types the parameters, so the casts can never fail and add nothing. The shadowing locals mean a reader must check whether currentLevel refers to the field or a copy. After that the method picks a background and text colour: index 2 and 5 for the current level, 1 and 4 when the item has stars, and 0 and 3 otherwise.

The cleanest fix is to give the parameters the names the body already uses, levelItem and levelHolder, drop the casts and local copies, and read styleResIds, currentLevel and useLevelNumber directly, as the hintsByLevel lookup already does. I could instead keep the locals and just remove the casts. But the copies only shorten or repeat the field names, and keeping them keeps the shadowing. The comment about the current level winning over stars names styles[2] and styles[5], so it has to change to styleResIds to stay accurate. The copies only matter if a field changes during a bind. Binding probably runs on the main thread, and nothing in the method writes these fields, so reading them directly should give the same values.

LevelHintDelegate and the two GamesRestyle delegates follow the same pattern, including the local unlockedIds and the isForViewType casts with their now-stale comments. They get the same treatment. A test should bind a current, a starred and an unstarred level and confirm each gets the same background and colour indices as before. It should also confirm the unlocked and locked games' lock and foreground visibility is unchanged.